In the shop list, the next page loads at the wrong time. The near-end check measures from the first visible item, so paging only fires once the first visible row is close to the end. On tall screens or with large pages it may never fire. Pages should load as the user actually nears the bottom.

The scroll listener in ShopFragment reads both firstVisibleItemPosition and lastVisibleItemPosition. It loads the next page when isHasData holds, itemCount minus firstVisibleItemPosition is 2 or less, itemCount exceeds lastVisibleItemPosition, and itemCount is at least 4. Using the first visible position means that when several rows are on screen, the user is already looking at the end of the list long before the first row comes within 2 of itemCount. If the whole tail fits on screen, the first row may never get that close, so paging stalls. The distance should be measured from lastVisibleItemPosition, which is the row that tells us how near the bottom the user is. I want the smallest fix, so I am swapping the operand rather than reworking the condition.

The other guards stay as they are: itemCount greater than lastVisibleItemPosition, the minimum of 4 items, and the isHasData stop after an empty page. The explanatory comment refers to "first visible at 8" and should say "last visible" instead. The same slip seems to appear in the other list screens' scroll listeners, so those need the same change. A test should scroll 10 items until the last visible position is 8 and expect loadPage(false). It should also check that a list of fewer than 4 items never pages.